The listener callbacks in the local record list screen use opaque parameter names: `i` for the clicked item, `o`, `l` and `l1` in the download progress callback, and `e` and `e1` in the download failure callback. Whoever reads the click, long-press and download code has to keep working out what each value means, and the progress calculation in particular reads like noise. Give these parameters names that say what they hold, so the handlers read clearly. Nothing else should change: selection counting, record opening and download progress reporting must behave exactly as they do now.

The item click listener, the long-click listener and the two OSS callbacks inside the download branch all take parameters named `i`, `o`, `l`, `l1`, `e` and `e1`. In the click handler `i` indexes into `getData()`, is passed to `notifyItemChanged`, is stored in `clickedPosition` and is handed to `getItem`. In `onProgress`, `l` and `l1` feed the percentage expression `(int) (l * 100 / l1)`, and the comment above it talks about current and total bytes. The names don't say any of this, so a reader has to work it out from how the values are used.

Nothing is broken. This is purely about readability. I'll rename `i` to `position` in both `onItemClick` and `onItemLongClick`, since that matches the adapter's own vocabulary and the `clickedPosition` field it is assigned to. In `onProgress` the three parameters become `request`, `currentSize` and `totalSize`. That way the percentage line explains itself and matches the existing comment about 512 of 2048 bytes giving 25. The `onFailure` exceptions become `clientException` and `serviceException`, so the two are no longer told apart only by a trailing digit.

I'm only renaming parameters. I won't touch logic or add helper methods or local variables. Pulling `FhRecordLocalListActivity.this.adapter.getData().get(position)` into a local would also tidy the code, but it widens what a reviewer has to check, and the task asks only for clearer names. The shadowing of the outer `adapter` field by the listener's `adapter` parameter stays as it is. The code already sidesteps it by qualifying with `FhRecordLocalListActivity.this`, and renaming that parameter falls outside this change.

I need to catch every use of each renamed parameter, or the code won't compile. In the click handler that means the `isCheck` read, `setCheck`, `notifyItemChanged`, the `clickedPosition` assignment and `getItem`. In the long-click handler it means the `isCheck` check and `setCheck(true)`. The `ischeck` local and the flow of `selectedCount` stay untouched. The progress arithmetic keeps its long multiplication before the int cast, so overflow behaviour doesn't change, and the possible divide by zero when the total size is zero is also still there. That is existing behaviour, not something this rename should address. Java parameter names are not part of the override signature, so the overrides still match `OnItemClickListener`, `OnItemLongClickListener`, `OSSProgressCallback` and `OSSCompletedCallback`.

Nothing outside these anonymous classes depends on the parameter names, so no other code needs changes. I should still look for any reflection or annotation processing over these listeners, though I don't expect to find any.

For tests, behaviour must come out identical. In edit mode, a tap toggles the item's check state and moves `selectedCount` up or down to match. A long press increments the count only when the item wasn't already checked, then enters edit mode. Outside edit mode, a tap records `clickedPosition` and opens the record at that same position. A progress of 512 out of 2048 should still send 25 to the handler with what 101. A download failure should still show the failure dialog. If the project has no instrumentation coverage for this screen, a successful compile plus a manual check of these paths is enough for a rename.